The book flow tests carry workarounds: they start the download service up front, before the app would, and reset the hosted services by hand before every test. Tests should drive the app the way a user does, with each service starting where the app starts it and state fresh per test.

Today the BookFlow constructor starts DownLoadService itself and idles the main looper. Its comment explains why: HostedServices runs the main looper when it first creates a service. The app's first start of the download service comes from BookChapterFrg.onCreate, inside a fragment transaction, and running the looper there fails. fresh() also calls HostedServices.reset(), because Robolectric does not call a custom shadow's resetter. Both are symptoms of how HostedServices behaves, not facts about the app. The early start also hides whether the app starts the service at the right moment.

I'd rather fix HostedServices so that creating a service from inside a transaction works and its state is cleared between tests. Then BookFlow can drop both workarounds and the HostedServices import. I still need to confirm that something else resets it per test. I also need to check whether Intent, Looper and shadowOf are still used in this class before dropping their imports. A test should open the chapter screen with no download service running beforehand and reach the chapter list. It should also show that two flows run in sequence do not share a service instance or the player's static state.